On the PIN entry dialog, pressing submit right after the fourth digit, before the automatic check runs, can make the PIN get checked twice, so the protected content may open twice. Entering a correct PIN should open it exactly once, however fast the user submits.

As it stands, the dialog probably schedules a delayed check once the fourth digit is entered. The submit button can also trigger a check, so a quick tap can run the PIN through twice and call the success callback two times. The fix belongs in the dialog. It should make the check idempotent per entry, for example by cancelling the pending delayed check when submit runs, or by ignoring any check after one has already succeeded. Debouncing the button alone would still leave the race with the scheduled check.

For the test, I extend the type helper in PinDialogsTest with an optional submit flag. It clicks R.id.pin_submit after the digits and before the looper idles for 200 ms, so the delayed check is still pending. A fresh PinEntryDialog takes "0000" with submit, and the shared opened counter has to reach exactly 2: one from the earlier dialog and one from this one. Existing callers keep their behaviour because the flag defaults to false.